The hotel list screens hard-code the page size and activity result codes as bare numbers. The "around hotels" screen compares against 15 to decide whether to keep the "more" footer and where to scroll after loading a page. It also checks result codes 2000 and 3000 for the calendar and filter screens. These literals appear in several activities and drift easily from the values the child screens actually return. The wanted outcome: these screens use the shared page size and the result codes that the calendar and filter screens declare, with behaviour unchanged.

In AroundHotelActivity, the paging branch keeps the footer and pull-to-refresh only when the returned hotel list is shorter than mAllHotelCount and that total is above 15. After resetting the adapter it calls setSelection(showCount - 15) to land roughly where the previous page ended. In onActivityResult it treats resultCode 2000 from the calendar as "dates chosen" and 3000 from the filter screen as "filter applied". In both cases it replaces mHotelFilter from the parcelable extra. Nothing is broken today. The trouble is that the numbers are duplicated here, in QueryHotelListResultActivity and in HotelCommentActivity, and the result codes only mean something because the child screens happen to return those values.

I'll point the paging checks at QueryModel.PAGE_SIZE. The result checks will use SclCalendarActivity.RESULT_DATE_SELECTED and SiftListAndAroundActivty.RESULT_SIFT, and the sibling activities get the same treatment. I could add local constants in each activity, but that just moves the duplication. Referencing the owner of each value keeps the caller tied to what the callee sends. PAGE_SIZE must equal 15 and the two result constants must equal 2000 and 3000, which I still need to confirm where they are declared. Otherwise the comparison `> PAGE_SIZE` and the selection offset shift silently.

Edge cases stay as they are. On a first page, showCount minus the page size can be negative, which setSelection presumably tolerates. The comments that mention 15, 2000 and 3000 stay accurate only while the constants hold those values. A test should cover the calendar and filter returns, checking that they still trigger the filter update. It should also check that the footer appears for a total above one page and disappears at exactly one page.